The Realm models map JSON keys to fields with a FieldAlias annotation, imported from json in some files and from r6 in others. The JSON library these models are parsed with should honour the key mappings, including createdOn and type as alternate keys. Today that mapping is at risk of not being applied.

Event declares its JSON mappings with FieldAlias imported from json. createdAt accepts createdOn as an alternate key, eventType accepts type, and the JSON keys from and to fill fromStatus and toStatus. The other models use the same annotation, imported from either json or r6. The key mappings only work if the parser reads those annotations. Here the Java field names differ from the JSON keys, so a parser that ignores FieldAlias probably leaves fromStatus, toStatus and the alternate-key fields null. I intend to parse these models with Gson, so the annotation should be Gson's SerializedName, which takes the same value and alternate arguments. That makes the swap one-for-one. Writing a custom field-naming strategy that reads FieldAlias instead would mean more code to keep, in place of a standard annotation.

The change is mechanical across files in both Java and Kotlin, each with its own import. For the Kotlin properties, I still need to check whether the annotation actually ends up on the backing field, which is where Gson looks. Other models not listed here probably need the same swap. I should also confirm that nothing else in the code refers to either FieldAlias import before dropping it. A test should parse an Event from JSON that uses createdOn and type and check that createdAt and eventType are filled. It should also check that from and to land in fromStatus and toStatus. Another should confirm that a Date field such as Itp.createdOn still parses with the Gson date setup.